The lazy list composable in CallEndIcons drives the composer through short, unclear member names: e0, g, h, i, T, Q, n0, W, u, and so on. It also types its values with placeholder aliases like S0.t_2, S0.d0_2 and S0.y0_2. This makes the dirty-flag, remember and restart-scope logic hard to check against the documented Compose runtime API. The file should use the real Compose runtime types and member names, matching the neighbouring composables that already do. Behaviour must not change: the same skipping, remembering, groups and restart scope.

Today the function casts its composer to S0.t_2 and calls members like e0, g, h, e, i, T, Y, C, W, r, Q, n0, k, c0, q and u. It then assigns the restart lambda directly to scope.d on the result of u(). In Kotlin, the S0 package aliases these to the real androidx.compose.runtime types and defines extensions that forward each short name to a real Composer member. So each call here maps one-to-one to a documented method. The goal is to make that mapping explicit in the Java, as ChatComposables and HomeComposables now do.

The direct renames are mostly mechanical. e0 becomes startRestartGroup, and u becomes endRestartGroup, which returns a ScopeUpdateScope. g, h and e all become overloads of changed, and i becomes changedInstance. Q and n0 become rememberedValue and updateRememberedValue. W becomes skipToGroupEnd, Y and r become startDefaults and endDefaults, and C becomes getDefaultsInvalid. k becomes consume, and c0 becomes startReplaceGroup. The shim defines q(false) as endReplaceGroup, so both branches of the userScrollEnabled group close with endReplaceGroup. The types follow the same pattern: the composer parameter becomes Composer, and latestContent becomes MutableState. latestIntervals and itemProviderState become State, and the scope becomes ScopeUpdateScope. The sentinel S0.n_2.a only needs to be held as Object, since it is only compared by identity.

T is the one that needs care. The shim defines T(flags, parametersChanged) as parametersChanged || !skipping and ignores the flags argument entirely. So I write the outer condition as the existing mask comparisons OR-ed with !getSkipping(), and drop the $dirty & 1 argument, as ChatComposables does. Evaluation stays short-circuit, as it already was inside T, so getSkipping is still only read when nothing reads as changed. That is a plain read with no side effects, so the result is the same. I keep the mask comparisons and their constants exactly as they are.

Two spots are not pure renames. First, the policy S0.f_2.L needs a real counterpart. In ChatComposables, S0.f_2.H maps to structuralEqualityPolicy. The state wraps a derived item provider, so L is probably referentialEqualityPolicy. I should confirm that against how S0.f_2 is defined before relying on it. Second, the restart lambda is currently written into the field d. With the real interface it has to go through updateScope, so the q0.j_2 construction becomes that call's argument. The argument list and order stay unchanged, including changed, changed1 and defaults.

Several helpers here still take or return S0 types: S0.i_2.F, S0.i_2.r, S0.i_2.p and s0.l_2.a. Since the aliases are typealiases, passing a Composer and receiving MutableState or State should type-check. Their declared signatures still need a look, so that assigning F's result to MutableState and r's to State compiles. The comments that speak of g(), e() and C() remain accurate as descriptions of the slot tests, though they now refer to names the code no longer calls. The variable name rememberViewModel also stays, even though it is misleading.

To test this, I would first check that the file compiles against the real runtime. After that, a composition test should pin down that behaviour is unchanged. Recomposing with identical arguments should skip the body. Changing state should rebuild the item provider reference and the semantics object, while the coroutine scope is kept. Toggling userScrollEnabled should switch between the two replace groups without a slot-table mismatch. An invalidation should restart the function through the lambda passed to updateScope, with the resolved or original arguments as the comment describes.